On the about-the-handbook screen, reached from the imprint's about link, the up arrow in the toolbar should close the screen the way back does. Today it can do nothing when the screen's fragment handles back itself, which leaves users on the screen with a dead toolbar arrow. The screen's test should also cover this, so the up behaviour cannot quietly break again.

AboutHandbookActivity inherits up handling from SingleFragmentActivity2. Its onSupportNavigateUp simply returns finishOnBack(). When that returns false, which the comment I am writing describes as the case where the fragment handles back instead, nothing navigates and up reports that it was not handled. So the arrow looks active but does nothing. I am fixing this in the base class: when finishOnBack() does not close the activity, up falls through to onBackPressed() and always returns true. I prefer this to overriding up in each activity, because every subclass gets consistent behaviour and back remains the single path that decides what closing means. It also means a fragment that intercepts back gets the same chance on up, rather than being skipped by a hard finish. I still need to check that no subclass relies on up returning false.

In AboutHandbookTest I extend the existing test rather than adding a new one, renaming it to showsTheDisclaimerAndKeepsDontShowAgainAndUpClosesIt and updating the class comment. After reopening the screen and confirming the checkbox stays ticked, it uses shadowOf to click the android.R.id.home menu item and asserts that the activity is finishing. That probably reaches onSupportNavigateUp through AppCompat's home handling. ImprintTest gets the same up check.